The field in SelShowPicActivity that holds the camera output location is named takePhoneUri. It stores the Uri of the photo taken with the camera, not anything about a phone, so the name misleads anyone reading the capture-and-crop flow. Please rename it so it says what it is: a photo Uri. The rename should make this code easier to follow and leave camera capture and cropping working exactly as they do now.

Today, when the user picks the camera option (which == 0), the activity sets takePhoneUri to getTempUri() and passes it as MediaStore.EXTRA_OUTPUT. It then starts the capture with PHOTO_PICKED_WITH_DATA. When that result comes back, the handler checks takePhoneUri for null and gets a second temp Uri, mSaveUrl, for the cropped copy. It passes takePhoneUri to the "com.android.camera.action.CROP" intent through setDataAndType and starts PHOTO_CROP_DATA. After that it clears the field, so a repeated camera result can't crop the same photo twice. The logic is fine. Only the name is wrong: "Phone" is almost certainly a typo for "Photo", and it reads oddly next to comments about the camera writing the full photo.

I'm doing a plain rename to takePhotoUri rather than something longer like cameraOutputUri. It keeps the existing "take" prefix, stays close to the current name for anyone searching history, and reads naturally beside mSaveUrl. I'm not touching mSaveUrl's "Url" spelling, since that belongs to a separate cleanup.

Every use has to change together: the declaration, the assignment in the dialog click handler, the EXTRA_OUTPUT extra, the null check, the crop intent's data, and the reset to null. It's a private field, so nothing outside the class should reference it, but I'll search the project to confirm. Behaviour must stay identical. A test, or a manual check, should confirm that taking a photo still opens the cropper on that file and that a second PHOTO_PICKED_WITH_DATA result without a new capture does nothing.